The order detail screen has misleading local names. The string holding the order's JSON is called typeStr, although it holds no type. The tab index passed to initViewShow is a bare i. This makes the order-loading and status-display code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today the order detail code reads the "value" intent extra into a string named typeStr. If that string is empty, it falls back to SharePreferenceUser.readGuideDetailParam, and the result is then parsed by Gson into an OrderDetailEntity. The name suggests an order type, but the value is the whole entity JSON, so I'm renaming it entityJson. initViewShow takes its first argument as i and switches on it. The existing comment already says it is a tab index, so tabId fits, and I'll reword the comment to match. This is a pure rename, so the fallback order, the parse and the switch cases stay as they are. A status with no matching branch still leaves every button hidden.

I'm not adding a null check on the parsed entity or changing parameter types. That would change behaviour, and this is meant to be naming-only. Callers pass initViewShow's arguments by position, so no call site needs editing. The same kind of cleanup goes through other files too, such as vehicleArr holding house images in GuideServiceActivity. No new test is needed beyond confirming that the build compiles and the screen shows the same thing.